On the question screen, if a follow/unfollow request comes back reporting failure, the follow button stays dead until the user leaves the screen. A failed attempt should leave the button tappable again so the user can retry.

Right now the follow click handler sets followClickable to false before sending the request so repeated taps are ignored while it is in flight. In the supportObserver, onNext only restores followClickable to true inside the isSuccess branch, and onError restores it too. So when the server answers with isSuccess false, neither path runs and the flag stays false. Every later tap is then dropped.

The fix is to reset followClickable at the very top of onNext, before the isSuccess check. The success-only work stays inside the branch: flipping already_follow on the question and refreshing the adapter. That way a failure re-enables the button without changing the shown state. I also update the comment above followClickable = false so it says the flag comes back in onNext whatever the result. A test should send a false result and check that a second tap sends a new request while the follow state stays unchanged.